The DemoDialog constructor's parameter is named daysInUse, but callers pass the number of days remaining. Inside, it is immediately copied into a local daysRemaining. The static helpers also call their argument purchaseDialog even though it is a DemoDialog. These misleading names make the code harder to read and easy to misuse. Please make the names match their meaning without changing behaviour.

Right now the DemoDialog constructor takes an int called daysInUse. A comment in the body says the caller passes LicenseProperties.getDaysRemaining(). The body copies the parameter into a local named daysRemaining and uses that local for the zero check that chooses the DEMO_LAST_DAY message. The parameter name says the opposite of what the value holds, so a new caller could reasonably pass the elapsed days. I'll rename the parameter to daysRemaining and drop the redundant local, so the rest of the method reads the parameter directly. I'll leave the existing comment as it is, since it now agrees with the signature.

The static purchase, activate and getDialog helpers take a DemoDialog but name it purchaseDialog. That name is probably a leftover from copying, and renaming it to demoDialog makes each helper read naturally. All of these renames are local to the file and callers pass arguments by position, so nothing elsewhere needs to change. Behaviour does not change, so no new test is needed beyond confirming that the code still compiles and the last-day message still appears for a zero value.